When choosing a single image to insert into the whiteboard or to replace the current page, the flag passed to the image picker has a garbled name. It reads as if it controls cropping, which is probably not what that picker argument does. Please rename it to match what it actually controls, with no change in behaviour.

The image-select button for replacing a page (request code 1002, on a non-"init" scene) and the insert-image path after joining the room (request code 1001) both set a local boolean `isCaneacut` to false. They then pass it as the second argument to `UIHelper.showImageSelectOnlyOne`. The name is unclear, and the Chinese comment next to it talks about optional cropping. That argument probably decides whether the picker offers a camera entry. I'll check `UIHelper.showImageSelectOnlyOne` to confirm, and its own parameter name may need the same fix.

I'm renaming the local to `showCamera` at both sites rather than inlining `false`. A named local keeps the call self-describing. The value stays false and both request codes are untouched, so the picker opens exactly as before, and the type "1"/"2" mapping in onActivityResult does not move. The comment still mentions cropping and probably deserves a look too. A test only needs to confirm that both paths still call the picker with false and their original request codes.